The cluster operation service is only an outline. Its comments name three groups of work: the life cycle (create, take over, move out, delete, start, stop, restart, root password, resource checks), the operations (arbitration, SSL, licence, cgroup, object storage credential, transfer to distributed, links) and upgrade and standby. None of these exist as callable operations, so nothing can be wired against them. I want every operation in those groups declared with its real parameters and result. Until an operation is written, calling it should fail loudly rather than pretend to succeed.

Today ClusterOperationServiceImpl is a Spring service with a logger and a class comment. It says the long-running operations run as tasks whose subtasks do the work. Its body holds only three section comments: life cycle, operations, and upgrade and standby. No methods exist, so whatever is meant to call into it has nothing to bind to. This is probably a controller or the multi-cluster layer. The gap is in the interface, not in behaviour: the callers need signatures they can compile against before any logic is written.

I will fill each section with the operations its comment lists. Each one takes the cluster id where it acts on one cluster, plus the parameter type that operation needs. The batch arbitration calls take only their batch parameter. Anything that runs as a task returns a TaskInstance. Checks return CommonCheckResult, or ObClusterPreCheckResult in the standby group, except checkServerResource and takeOverClusterPreCheck, which return List<CheckServerResourceResult> and TakeOverClusterPreCheckResult. Direct actions such as changePassword, addArbitration and removeArbitration return nothing. Arbitration needs both a synchronous and an async form for add and for remove, because some callers wait and others follow a task. Licence import returns the parsed ObLicenseInfo and takes a MultipartFile, so the class now depends on spring-web as well. The link check returns CheckObLinkResult typed to ObproxyCluster. I will close each group with an "end of" comment so that later work has clear boundaries.

Every body throws UnsupportedOperationException with the message "issue 12: not written yet". I do not want to return null, an empty list or a dummy task. A caller that got one of those would carry on as if a cluster had really been created or stopped, and the mistake would show up far from its cause. An exception names the missing piece at the point of the call. The same message is used in the sibling services going in alongside this one (PreCheckServiceImpl, CpuCoreBindServiceImpl, BinlogObCompatibilityServiceImpl, ClusterCharsetServiceImpl), so a search for it finds all the unfinished work at once.

Some of those siblings put an interface in front of their implementation. I leave this class as a plain service with no interface, like ClusterCharsetServiceImpl in the same package. It is internal, and adding an interface now would double the surface with nothing to gain. For the upgrade and standby group I copy the signatures of McObClusterOperationService exactly: getUpgradePath, upgradeCluster, the switchover and failover pairs, and the disconnect pair. That way the multi-cluster path and the local path can later be swapped, or one can delegate to the other, without adapters. ClusterOperationUtils handles the old and new forms of upgrade parameters and yields one UpgradeObClusterParam. That is probably why both upgrade methods take that single type rather than a string.

The parameter types must all exist for this to compile. DeleteObClusterRequest is new alongside this work, with its list of server ids whose hosts are skipped and a client token. I still need to check that the other cluster parameter and model classes, and the obproxy link types in core, exist under the packages I import.

A test should pin down the contract rather than behaviour. The Spring context should still load with this bean present. Each public method should throw UnsupportedOperationException carrying the issue 12 message, so none of them quietly returns. A reflection check that the eight upgrade and standby methods match McObClusterOperationService in name, parameters and return type would catch drift before anyone starts delegating between them.